When I drive the app through the scripted session, the output I care about (the echoed commands, the screen dumps, error lines and "wrote shot.png" messages) is mixed in with whatever libraries print to standard output. That makes the transcript hard to read and impossible to diff or parse reliably. I want standard output to carry only the session's own transcript, with library chatter going elsewhere. Separately, tappable elements that have no text, description or checkbox state show up on the screen with no name at all, so I can't tell them apart or tap them. They need stable names.

Right now `run` echoes each command with `println("> $line")`, prints `screen()` after every command except `shot` and `quit`, and prints usage and error lines through plain `println`. `shot` reports "wrote ..." the same way. All of that goes through `System.out`, which is also where Robolectric, Compose and anything else in the process write their diagnostics. The transcript and the noise end up on one stream.

The launcher is the place to separate them. In `Launcher.main`, after `StubServer.ensureStarted()` and before JUnit runs `AppSession.run`, I redirect `System.out` to `System.err`. Everything that uses the global stream, libraries included, then lands on stderr. A redirect like that would also swallow my own output, though, so `AppSession` cannot keep using `println`. It needs a stream of its own on file descriptor 1 that ignores `System.setOut`. I build a `PrintStream` over `FileOutputStream(FileDescriptor.out)` with autoflush on, so each line appears as it is written and interleaves sensibly with stderr on a terminal. Every transcript write in `run` and `shot` then goes through this `out` field. I could have tried capturing or filtering the library output, but pointing the global stream at stderr and keeping a private handle on the real fd is simpler, and it doesn't depend on knowing who prints what.

A small catch: the field is created when `AppSession` is constructed, which happens after the redirect. That is fine only because I open the descriptor directly and never capture `System.out`. Anything else in the project that relies on `println` to reach stdout probably needs a look, since it will now go to stderr.

Next, naming. `checkboxName` is the fallback that the label function uses when a node has no text, content description or editable text. Today it returns null unless the node has a `ToggleableState`, so an icon button with no label gets no name. I extend it. Toggleable nodes keep the "checkbox N (state)" form. If a node has an `OnClick` action, I name it "unlabelled N", where N is its 1-based position among all clickable, non-toggleable nodes that have empty Text, empty ContentDescription and no EditableText. That filter has to match what makes the caller fall through to this function. If it doesn't, the numbering skips or counts the wrong nodes, and `indexOfFirst` could return -1 and produce "unlabelled 0".

The numbering follows `semanticsNodes()` order, so it is positional and changes when the screen layout changes. That is acceptable for interactive use and mirrors the checkbox scheme. The KDoc gets updated to describe both forms. The function name stays as it is even though it is now broader.

For tests, I want a script run where stdout holds only "> " lines, screen dumps, usage and error lines, and "wrote" lines, and nothing from libraries. I also want a screen with two unlabelled icon buttons, checking that they are listed as "unlabelled 1" and "unlabelled 2" and that `tap unlabelled 2` hits the second one. Checkboxes should still be named "checkbox N (state)".